The Avro event record classes still build their "Invalid index: " error messages through `unnamed.Strings2`, while the project's string helpers are meant to be used from `unnamed.Strings`. All these records should point at `Strings` so they keep compiling and the helper usage stays consistent across the codebase.

Right now camera_recording_started imports `unnamed.Strings2`. Its get and put switches call `Strings2.concat("Invalid index: ", field$)` in their default branches to build the IndexOutOfBoundsException message. The same pattern runs through the other event records: PutRecord, login_flow_started, deep_link_open_requested, project_action and more. Some import the class and some write it fully qualified as `unnamed.Strings2`. The feature_approval_bar_item_pressed record uses `concatStringInt` instead of `concat`. The fix is to retarget every reference to `unnamed.Strings`. I keep each method name as it is and leave the `CompatHelpers` import alone.

I am not adding a local `Strings2` shim or using plain string concatenation. A single helper class is the point, and changing the exception construction is out of scope. I still need to check that `Strings` exposes both `concat` and `concatStringInt` with the same signatures and behaviour. A test should call get and put with an out-of-range index and assert the message is "Invalid index: " followed by the index.